In the preview activity's onCreate, the lookups of the main container, logo, name label and progress bar each carry an explicit cast that the compiler and lint flag as redundant. The clutter should go, so the view setup reads cleanly with no change in behaviour.

In WindowPreview21LowActivity.onCreate, after setContentView(R.layout.activity_launch_app), four fields are filled by casting the result of findViewById. The fields are mainContainer (RelativeLayout), ivLogo (ImageView), tvName (TextView) and pbLoading (ProgressBar). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably the source of the redundant-cast warnings. I drop the casts and keep each assignment as it is. The generic signature depends on the compile SDK being at least 26, which I still need to check in the build configuration.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The EventBus registration and the early startLoadingAnim call stay where they are. No test is needed beyond confirming that the screen inflates and the loading animation starts.